The widget code is hard to follow. In the shared widget base class, the field holding the widget background colour is called a "tint", the field holding the configured text colour is called a "widget style", and its accessor uses that same misleading name. Locals have cryptic names, and the text-size unit is passed as a bare number. Subclasses use bare numbers for weekdays and visibility states, and have a private text-size helper whose name collides with the base class's background tint helper. I want these names and constants to say what they mean, with no change to how any widget looks.

Today the base provider keeps three appearance values. `accentColor` stays Color.BLUE until `onUpdate` reads the accent setting. `tintColor` comes from `getWidgetBackgroundColor`. `widgetStyle` starts at -1 and comes from `getWidgetTextColor`. `applyTint` passes `tintColor` to the background image as a colour filter and its alpha as image alpha. Subclasses read `widgetStyle` through the protected `getWidgetStyle()` and use it as the text colour and as the colour of disabled icons. So "style" is really a colour, and "tint" is really the background colour. That mismatch is the main thing making this code hard to reason about.

I want to rename the fields to `backgroundColor` and `textColor`, and the accessor to `getTextColor()`. I'll keep `applyTint` as it is, since it really does tint the background image. The -1 default carries over unchanged to the renamed text colour. As an int colour, -1 is opaque white, so behaviour before the first `onUpdate` stays the same. I considered adding a separate `getBackgroundColor()` accessor, but nothing outside the class needs it yet, so I'll leave the field private. The loop variable `i` becomes `widgetId` and `Rv` becomes `views`. The abstract `createViews` parameter gets the same `widgetId` name so subclasses read consistently.

In `setScaledTextSize`, the literal 2 passed to `setTextViewTextSize` is the sp unit. `TypedValue.COMPLEX_UNIT_SP` has that same value, so using it changes nothing at runtime and makes the doc comment's "set in sp" self-evident. The arithmetic stays the same: size divided by scaledDensity plus `getTextScale()`, with density defaulting to 1 without a context. I'll drop the redundant parentheses around `getTextScale()`.

Because `getWidgetStyle()` is protected API, every subclass must move to `getTextColor()`. That covers IconAlarmWidget, RowAlarmWidget, RowAlarmWidget2 and SmallAlarmWidget, and any other caller still needs a search before this compiles. While I'm in those files, I'll fix a few related things. Each has a private `applyTint` that actually sets text sizes. Since it shares a name with the base helper, it reads as if it overrides or duplicates the background tint, so I'll rename it `applyTextSizes`. SmallAlarmWidget's `getDayColor` switches on 1–7 with a comment saying these follow java.util.Calendar, so I'll use `Calendar.SUNDAY` through `Calendar.SATURDAY`, whose values match. RowAlarmWidget passes 0 and 4 to `setViewVisibility`, which become `View.VISIBLE` and `View.INVISIBLE`. Those must stay INVISIBLE, not GONE, because the comment relies on unused slots keeping their space.

Nothing here should alter rendering, so tests should pin down the current behaviour. After `onUpdate`, the background view should receive the configured background colour as a colour filter and its alpha as image alpha. Text views and disabled icons should use the configured text colour, and enabled icons the accent colour. A text size of 30 at scaledDensity 1.5 with the BIG setting should still come out as 22 sp. For SmallAlarmWidget, each weekday view should get the accent only when the alarm is enabled and that day is selected. Unused icon slots in RowAlarmWidget should end up invisible rather than gone.